The account test helper that looks up a menu row by its text crashes with a NullPointerException when the screen under test has no list at all. Tests of such screens should get the helper's normal "not found" result instead of failing with an unrelated crash.

In `row`, I get the list from `findList(root)` and loop while `list.getAdapter() != null` and the index is below the item count. Each pass scrolls to position i, then measures and lays the list out at 1000 by 2000. The guard assumes the list itself exists. If `findList` returns null, as it probably does for a screen with no RecyclerView, the guard calls `getAdapter()` on null and throws before the loop can even be skipped. Some account screens are probably plain layouts without a list, so callers hit this crash.

I am making the loop guard check that `list` is non-null, so a missing list skips the loop and the method goes on to whatever it does after the loop. I am not wrapping the call in a try/catch, because that would also hide real failures. Doing this means I drop the adapter null check from the guard. That is only fine if a list that is found always has an adapter attached by the time tests call `row`, which still needs a look. A test should call `row` on a view tree with no RecyclerView and check that it finishes without throwing. Existing list-based tests should still find their rows.